Screens across the modules call ARouter directly to open other screens, for example the unfinished-teaching list that opens the teaching-file screen. Every caller should go through the project's shared router wrapper so navigation is set up and used the same way everywhere.

In MineUnfinishedTeachingAdapter, tapping an item builds "/course/TeachFileActivity" with ARouter.getInstance(). It passes teachingRefId, teachingNo and planName, where planName is the text after the full-width colon "：". The same direct ARouter pattern shows up in the identify fragment, ReLoginUtil and the JPush receiver, so the modules reach the library in different places. I want a single entry point, the router.ArouterHelper wrapper, that each module imports.

The wrapper keeps the getInstance().build(...).withString(...).navigation() chain, so the change here is only the import and the receiver of the call. The route string, the extras and the planName substring logic stay as they are. A project-wide change is better than patching only the screens that misbehave, because one leftover direct ARouter call would defeat the shared entry point. I still need to grep for remaining com.alibaba.android.arouter.launcher.ARouter imports. A test should check that tapping an item still opens "/course/TeachFileActivity" with the same three extras.